Several methods in ApplicationInfoProvider are hard to read because their parameters and locals have generic names such as paramContext, paramString, localList, arrayOfByte and localPackageInfo, which say nothing about what they hold. Anyone maintaining the public-key and version-name lookups has to trace each value to understand it. Please give these parameters and variables descriptive names that reflect their meaning. Behaviour, return values and public method names must stay exactly as they are, so callers need no changes.

Today getPublicKey2 gets raw signature bytes from getPackageSignature, parses them as an X.509 certificate, and returns the encoded public key. Any exception gives null. getPackageSignature asks the package manager for all installed packages with flag 64, walks the list, and returns the first signature's bytes for the entry whose packageName equals the argument. It returns null when nothing matches or anything throws. getVersionName fetches the caller's own PackageInfo with flag 16 and returns versionName, and the comment says "0.0.0" is the fallback. None of that is wrong. The problem is naming: paramString hides that it is a package name, arrayOfByte hides that it is a signature, and localList hides that it is the package list. Why these names are so generic is unclear.

I will rename only: context, packageName, signature, packageManager, packages, packageInfo, and e for the caught exceptions, which matches what getVersionName already uses. The code invites bigger changes, like a direct getPackageInfo lookup instead of the scan, named constants for 64 and 16, a generic List, or doing something in the empty catch blocks. Each of those could change behaviour or error handling, so I am leaving them out to keep this a pure readability change. getPublicKey2 keeps its name because callers depend on it. Java parameter names are not part of the call signature, so no caller has to change.

One detail needs care. In getPackageSignature the new parameter is called packageName, and PackageInfo has a field with that same name. The comparison packageInfo.packageName.equals(packageName) still compares the field with the argument, because the field is qualified and the bare name is the parameter. A test should confirm nothing changes: null for a package that is not installed, the encoded key of the first signature for an installed one, and the current version name from getVersionName.